On the book details screen, the chapter-count line computes its "time since last update" text by wrapping System.currentTimeMillis() in a needless Long.valueOf box. This happens in both the serialized and the weekly-update branches. The calls should pass the current time directly, so the code reads cleanly and stops drawing lint warnings.

Right now, when bookData.getRecent() is non-null, both branches pass two arguments to DateUtils.getTimeDescription: the recent chapter's getCreateTime() and Long.valueOf(System.currentTimeMillis()). The wrapper only boxes a primitive long. Whether the method takes long or Long, the compiler boxes or unboxes on its own, so the explicit call adds an allocation and, split across two lines as it is, makes the expression harder to read. I'll pass System.currentTimeMillis() directly in both places and leave the format strings and null checks as they are.

The value handed over stays the same current timestamp, so the displayed description should not change. One thing to check is the parameter type of getTimeDescription. If it is Long, autoboxing keeps the call compiling. Nothing else in the file needs to change for this. A test would only need to confirm that the text still builds as before for a sample recent time.